On the car info page, the bottom contact bar sits over the end of the scrolling list. The last card's rows stay hidden under it and can't be scrolled into view or tapped. Users should be able to scroll the whole last card clear of the bar, including on devices with a navigation bar.

Inside `Info`, the lazy list ends with the card items from `infoCardsItem(bill, ...)`, and nothing comes after them. The contact bar is drawn over the list rather than taking space from it, so the list's scroll range stops when the last card reaches the screen bottom. Whatever the bar covers at that point can never come out from under it. I want to give the list extra room at its end that matches the bar.

The simplest fix is one trailing `item` holding a `Spacer` sized the way `BottomContactBar` is sized: `navigationBarsPadding()` plus a height of 64.dp. I could shrink the list or pad the whole content instead. But a trailing spacer keeps the list drawing behind the bar and only extends how far it scrolls. If `BottomContactBar`'s height changes, this value has to follow, so I note that in a comment. I need imports for `Spacer`, `height` and `navigationBarsPadding`.

A test should scroll to the end and check that the last card's final row is displayed and clickable, not covered by the bar. It should also cover the new-car (`新车`) bill variant.